The traps window passes bare integer literals to Swing APIs. The table's selection mode is set to 0, and the invalid-IP dialogs in both trap-destination handlers pass 0 as the message type. Someone reading this code has to know that 0 means single selection in one place and an error message in the other. I want these calls to say what they mean, with the same behavior as now. This matches the wider cleanup of magic numbers in the client.

In TrapsFrame, trapsTable.setSelectionMode(0) relies on the value of a Swing selection-mode constant. Both handlers that validate ipAddressField through IpVerify.Verify call EvnovanMain.showMessageDialog(this, "Invalid IP address ...", "Trap Destination", 0) before calling main.setTrapDest with 1 or 2. In Swing, 0 is ListSelectionModel.SINGLE_SELECTION and also JOptionPane.ERROR_MESSAGE. So the fix is to use those named constants, which leaves the runtime behavior unchanged and makes the intent readable. I'm using the standard Swing constants rather than a local alias, because that is what the Swing APIs document. Other files are doing the same kind of cleanup, such as Wiz5xxMibConstants for model numbers and wsImagePanel.IMAGE_NORMAL, so this fits in.

The only other edit is importing javax.swing.JOptionPane and javax.swing.ListSelectionModel. I'm assuming EvnovanMain.showMessageDialog passes its last argument to JOptionPane as the message type. That still needs a look, because if it reads the int some other way, ERROR_MESSAGE might not be the right name. Nothing else about the table or the dialog text changes. A test would check that the table stays single-select and that an invalid address still shows the error dialog without calling setTrapDest.